Payment results sometimes go to the wrong script callback. The script can send several payment requests (init, query, purchase, consume), each naming its own callback. The billing answers arrive later. If another request with a different callback arrives in the meantime, the earlier answer is delivered to the newer callback, and the original one never hears back. Purchases and consumes are where this hurts most, because the game can miss or misattribute a completed transaction. Every payment answer, success or failure, should reach the callback named by the request that asked for it, whatever came after.

Right now `handleAsynchronous` in `PaymentImp` reads the request data and starts the billing call. The result listeners for `init`, `query`, `launchPurchaseFlow` and `consumeAsync` report through `sendCallback`, and so does `sendFailed`. As far as I can tell, `sendCallback` addresses whatever `callbackString` the protocol object holds when it runs. That value is shared state. It is set per request in `handleProtocol` and is overwritten by each new request.

The base class is being tightened. `handleProtocol` becomes synchronized, and the queued runnable puts back its own request's `protocolContent`, `dataJsonObject`, `withCallback` and `callbackString` before calling `handleAsynchronous`. That repairs the synchronous part of the method. The immediate `subscribe` reply and the immediate `sendFailed` for an unknown action or a missing purchase then address the right callback. The billing listeners are different. They fire after `handleAsynchronous` has returned and the lock is released. By then a later request may have set `callbackString` again, and the restore cannot reach them.

So I will read the callback name from the request data at the top of `handleAsynchronous` and hold it in a final local. Every listener closes over that name and sends through `sendCocos2dxCallback(callback, json)`. `sendFailed` and `skuResult` take the name as a parameter. I considered the approach the leaderboard and admob protocols use now, a `WeakHashMap` keyed by the request's `JSONObject`. It suits them because their answer is computed in `handle` and only looked up later. Here the answer does not exist until billing responds, so a captured string is simpler and has no lookup to get wrong.

On edge cases: `optString("callback")` would give an empty string if the key were absent. However, `handleAsynchronous` is only queued when the data has the callback key, so in practice the name is set. I leave the synchronous `subscribe` path on `sendCallback`. It runs inside the restored, locked section, so it already gets its own callback. I still need to check that `sendCocos2dxCallback` builds the same script that `sendCallback` does, the `NativeToJavascript` form `callbackScript` expects, and that it is reachable from the subclass. Otherwise the delivered payload would change shape.

A test should show that two overlapping requests with different callbacks each get their own answer. The new `callTogether` helper sends the requests back to back from a script thread before the main looper runs. `lastScripts` and `callbackScript` can then compare the delivered scripts in order. For payment the billing answer has to arrive after a second request has been handled. That probably needs a fake `IPayment` whose listeners fire on demand, and I still need to check whether one exists. The case worth pinning is a purchase started with one callback, then a query with another, then the purchase result arriving. That result must go to the first callback, and failures must follow the same rule.